Formatting a string resource with a value from a fragment can be done through two public helpers today, one in FragmentHelpers and one in CommonHelpers. The first only forwards to the second. Callers across the app pick one or the other at random, so there is no single owner for this behaviour and any change has to be made twice. I want one shared fragment-level formatting helper that every caller uses, with the duplicates gone. The text users see must stay exactly the same, including the VIP follow share messages for the system sheet, WhatsApp, SMS and email.

In this click listener, four VIP follow share branches build the same message: the system share sheet, WhatsApp, SMS and email. Each one calls FragmentHelpers.getFormattedString with the fragment, the user's username, an array from MediaViewUtils.newArrayOfTwo(), index 0 and R.string.APKTOOL_DUMMY_38ca. FragmentHelpers.getFormattedString does nothing of its own. It passes the same arguments to CommonHelpers.getFormattedString(Fragment, ...). That method in turn calls the Context overload with fragment.requireContext(). So two public Fragment-taking entry points do the same thing, and other listeners and fragments in the app call the CommonHelpers one directly.

The problem is duplication, not wrong output. Because there are two public paths, changing how fragment-level formatting works means finding both, and new code keeps choosing either one. I am settling on a single Fragment-taking getFormattedString on ExperimentFlags. Every caller moves to it, and both existing Fragment overloads are deleted, the one in FragmentHelpers and the one in CommonHelpers. The Context overload in CommonHelpers stays where it is. The new helper should do exactly what the deleted CommonHelpers version did: resolve requireContext() on the fragment and delegate to that Context overload with the same value, array, index and resource id. Reimplementing the formatting would risk small differences in output.

I thought about keeping FragmentHelpers.getFormattedString as a thin forwarder so this file would not need edits. That would just keep two doors to the same room, which is the situation I want to end. Deleting the old overloads also means the compiler flags any call site I miss. I also thought about pulling the four repeated calls in this listener into a small private method, since they differ only in the fragment variable. That mixes a refactor of this file into a cross-cutting move, so I am only changing the receiver class. The arguments in all four places stay untouched, and the new import of app.ui.ExperimentFlags goes next to the existing app.ui imports.

The edge cases are the ones the old path already had. requireContext() throws if the fragment is not attached. The new helper should keep that behaviour rather than quietly returning an empty string. Otherwise a detached fragment would send a blank share message instead of failing loudly. The index argument must be passed through unchanged. Most callers here use 0, but the budget confirmation elsewhere uses index 1 with a two-element array. That shows the helper writes the value at the given position, and the position matters. Callers also pass arrays of different sizes, such as newArrayOfTwo, new Object[1] and newObjectArray1, so the helper must not assume a length.

Beyond this file, every other caller of either deleted overload has to switch. That includes Java listeners (the budget dialog, the date and simulcast dialogs, the follow-all flow, the birthday editor) and Kotlin code (the explore pill title, the lead-gen forms title, the bug report disclaimer). Some of those Kotlin files may need the import added too. I still need to search the whole project for any remaining references to FragmentHelpers.getFormattedString or the Fragment overload of CommonHelpers.getFormattedString before removing them.

A test should pin down that, for an attached fragment, the new helper returns the same string the Context overload produces for the same value, array, index and resource. It should cover both index 0 and index 1. For this listener specifically, the share text passed to ShareHelper for the system sheet and WhatsApp, and the text given to ShareCallback22 and EmailShareCallback, should still contain the username formatted into R.string.APKTOOL_DUMMY_38ca. A detached fragment should still raise the same exception as before.